In RegisterActivity, the field bound to the register button is called mLoginBtn. That name is a leftover from the login screen and misleads anyone reading the registration form's enable/disable logic. Rename it so the field name says it is the register button. Nothing the user sees should change.

Right now RegisterActivity binds R.id.register_btn to a Button field named mLoginBtn. The text-watching logic calls mLoginBtn.setEnabled(true) only when every required input is non-empty, including mGenderText, mPassword and mAgainPassword. Otherwise it disables the button. The behaviour is correct, but the name suggests a login action on a registration screen. That is confusing, and it invites copy-paste mistakes against the real login activity.

I'll rename the field to mRegisterBtn everywhere it is used. That covers the declaration under @BindView(R.id.register_btn) and both setEnabled calls. The generated RegisterActivity_ViewBinding also assigns and nulls target.mLoginBtn, and its error strings include the field name. So it has to follow the rename, either by regenerating it or by matching the edit, or the build breaks. I still need to search for any other reference to mLoginBtn in this activity. The binding ID, the click handler onViewClicked, and the enable condition stay the same. No new test is needed beyond confirming the project compiles and the button still enables once all fields are filled.